MainActivity builds a fresh DyadFragment on every onCreate, including when the activity is recreated and the fragment manager already restores its own fragment. That instance is thrown away unused. The fragment should only be constructed on a first start, so recreation does no needless work.

Right now onCreate always calls DyadFragment.newInstance with the theme chosen from themeStateId. It then adds that fragment to R.id.container only when savedInstanceState is null. In the else branch the field points at the fragment the manager restored, going by the existing comment. So on recreation the instance I just built is never added and is simply overwritten. It is wasted work, and it can mislead anyone who assumes the theme passed there takes effect after recreation. The restored fragment keeps whatever state it was saved with.

The fix is to move the construction inside the first-start branch and reword the comment to match. I do not try to push the current theme into the restored fragment here, since that would change behaviour beyond this cleanup. A test should check two things. On a cold start exactly one DyadFragment is in the container, with the theme matching the checkbox state. After recreation there is still exactly one, and dyadFragment refers to the restored fragment.